The home screen can get stuck after a network request is interrupted. If the automatic stop-order pull is still waiting on the server when the driver sends the app to the background, the "refresh order" button does nothing afterwards. The same happens with trips: if a refresh is still pending when the driver opens the route screen, returning home no longer refreshes the trips.

A request that dies with the screen should not block later ones. After coming back, the order button should answer normally ("A ordem das paradas já está atualizada."). Returning home should refresh trips again ("Viagens atualizadas."). Drivers should not have to kill the app to recover.

The home fragment runs two kinds of network work. One is the trip refresh, which also runs when the screen resumes. The other is the stop-order pull, which runs on a timer and again when the driver presses `orderRefreshButton`. Both seem to be guarded by in-progress state so they do not overlap; `busy` is the visible one for refreshes. The existing order test already shows the happy path: with connectivity, pressing the button after the server reorders the stops produces "Ordem das paradas atualizada." and the rows in the new order.

The failure probably comes from the guard being cleared only on the path that updates the UI. If the result arrives after the fragment has been paused, stopped or had its view torn down, that path is skipped, and so is the reset. The guard then stays set for good. The order button silently does nothing, and resuming or returning home does not start a new refresh because the fragment still thinks one is running.

My fix is to separate "the request has ended" from "show the result". The guard has to be released whenever the request finishes, whether it succeeds, fails, is cancelled or is dropped, regardless of whether a view remains. Only the toast and the message updates should depend on the screen still being there. One alternative is to cancel work in `onStop` and trust cancellation to clean up, but a blocked socket read does not always end promptly. Another is to ignore the guard after a timeout, but that invites overlapping requests. Releasing in a finally-style path covers both hanging and dropped connections. The same late-completion problem is likely in the route screen, where a result landing after the driver leaves must not touch a dead view. That area needs its own look.

The edge cases I care about follow. An order pull can be taken by the server and never answered across a full pause/stop/start/resume cycle. A trip refresh can be in flight while the driver navigates away through the drawer, and the fragment instance can outlive its view. A drop can arrive while no view exists at all. In every case the next trigger must work.

For the test I need a server that accepts connections and never replies, then drops them on close. The shared test support provides that as `server.Silence()`, with a `taken` list to wait on. The new test will also need connectivity, so I am moving the `ConnectivityManager` shadow setup out of the existing order test into an `internet()` helper on `HomeScreenTest`, and both tests will call it.

The test has two halves. First, it opens home, advances the main looper by 20 seconds so the order pull fires into silence, waits until the request is taken, then pauses and stops the activity before the silence closes. After start and resume it presses the button until a toast shows, and checks for "A ordem das paradas já está atualizada." Second, it resumes into silence to start a refresh, then navigates to `nav_gallery` while the refresh is pending and closes the silence. It waits until the held fragment's `busy` is false, then navigates back to `nav_home`, and asserts that `tripMessage` reads "Viagens atualizadas."